The JSON response converter still imports FastJsonConfigProvider from the old com.evmeto.lib.hawkeye.converter package and calls a getter name that no longer matches the provider. The provider has moved into the networking SDK, so the converter should use it from its new location and keep parsing responses the same way.

Right now JsonResponseConverter pulls its fastjson parser configuration from com.evmeto.lib.hawkeye.converter.FastJsonConfigProvider via getParseConfig(). That provider is moving to com.evmeto.sdk.net.converter, and the accessor there is named getParserConfig(). The old reference would probably stop the converter from compiling once the old class goes away. So I point the import at the new package and call getParserConfig(). I'm not adding a local ParserConfig or a temporary bridge, because one shared provider keeps every converter on the same settings.

The rest of the parse call stays as it is. It still passes JSON.DEFAULT_PARSER_FEATURE, and it still swaps a null features array for EMPTY_FEATURES. I still need to check that getParserConfig() returns the same kind of ParserConfig as before and that other callers of the old class move over too. A test should confirm that a successful response body still deserializes into the target type, with and without extra features.